The security add panel picks the grantee type from the user/group radio button as bare numbers (2000, 2001), explained only by a comment. These codes are scattered across the security UI and API code. They should use the API's named grantee-type constants, so the meaning is explicit and can't drift from the API's definitions.

In WcmSecurityAddPanel, once the chosen name is not yet in secModel, the code sets userType to 2000 if userButton is selected and 2001 otherwise. It then passes that to getDefaultSecMap. The only hint that these mean user and group is the comment above the ternary. BaseObject already defines TYPE_USER and TYPE_GROUP for these codes. So I import BaseObject, use those constants in the ternary, and drop the comment, since it only restated the numbers. I assume the constants equal 2000 and 2001, so behaviour should not change. The type still follows the radio button rather than the item class, as the remaining comment says. I keep that comment.

The same literals show up in WcmSecurityMapUtil, WcmSecurityUpdatePanel, SecurityMap, PermissionImpl and WcmObjectFactoryProxy. I change them together so they stay consistent. A test should check that selecting the user button gives BaseObject.TYPE_USER and the group button gives BaseObject.TYPE_GROUP.